The GUI service does not yet know the main window, because the launcher now owns and shows the application frame. So getMainFrame() returns no frame, and shutdown() disposes nothing. Both should use the launcher's window once it is visible, so dialogs get a proper parent and shutdown closes the real frame.

Right now GuiService keeps a frame field and hands it back from getMainFrame() after the EDT check. shutdown() stops the timer and then returns early when frame is null, which skips disposal and any forced exit. The launcher now creates the window itself and makes it visible in LauncherUI.show(), so this field probably never gets the real frame. Instead of adding a setter that someone has to remember to call at the right moment, I'd read LauncherUI.Companion.getMainWindow() each time the frame is needed, in both getMainFrame() and shutdown(). That way the value is current whenever it's asked for.

Edge cases: before show() runs, getMainWindow() presumably returns null. getMainFrame() would then return null, and shutdown() would keep its existing early return. Callers of getMainFrame() still need a look to confirm they handle null. A test should check that getMainFrame() returns the launcher's window after show(), and that shutdown() with no window shown does not fail.